In the order list, the service label stays stale when an order's serviceValue is null or not a number. The row keeps whatever visibility its recycled view had, so the label can show on orders it shouldn't. Such rows should always hide the label.

In OrderAdapter's bind code, the label visibility comes from Integer.parseInt(item.getServiceValue()) > 1. It is VISIBLE when the value is above 1 and GONE otherwise. When parsing throws NumberFormatException, the catch block only prints the stack trace and never touches tv_label. Because BaseQuickAdapter recycles views, a row that last showed the label for another order keeps showing it. The existing comment even describes this. The fix is to hide the label inside the catch, so every path through the bind sets visibility explicitly. Integer.parseInt(null) also throws NumberFormatException, so a null value takes the same path, and that is the case the comment names.

I could check for null and digits before parsing. Setting GONE in the existing catch is smaller and covers every non-numeric form. I also update the comment so it says the label is hidden. A test should bind a row whose serviceValue is above 1, then rebind the same holder with a null and with a non-numeric value. It should confirm tv_label ends up GONE both times, and that "1" also gives GONE.